The callback classes in the app's UI, player and search code spell out Kotlin types by their full package names. Examples are kotlin.jvm.functions.Function0 in the implements clauses and kotlin.Unit.INSTANCE in the returns. This clutters otherwise simple classes. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

SubtitleOptionAction implements kotlin.jvm.functions.Function0 by its full name. Its invoke switches on kind and, in the case shown, calls PlayerActivity.populateTrackLists with the two panels and the activity. It then returns kotlin.Unit.INSTANCE, again fully qualified. The sibling callbacks follow the same pattern, including GuideRowCallback, ProgrammeAction, AudioTrackAction, SearchHistoryClearer and LoginSearchCallbacks. Those last two also spell out Function1, kotlin.Triple and app.util.AppCore. Nothing is broken; the long names just make the classes harder to read.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and shorten every use in this file. The same goes for the other callbacks, including Function1, Triple and AppCore where they appear. Before importing a short name, I probably need to check that no class in the same package already uses it, such as a local Unit or Triple, or the import would clash or shadow it. This is source-only tidying, so the compiled output should be identical. There's no behaviour to test beyond a clean build and the existing tests still passing.